The screen that loads adult live channels and their categories builds its network requests through classes and members with unclear one- or two-letter names, such as a queue type `n`, a request type `m`, listeners `o.b_2` and `o.a`, and overrides `h()` and `i()`. Nobody can tell from reading it what a request sends, how often it retries or whether it is cached. The other activities that make these requests have the same problem. I want this code written against Volley's own public types and methods, with exactly the same requests sent, so it can be read, reviewed and maintained.

Right now `loadChannelList` and `loadCategories` get a queue of type `n` from `ServiceFactory.newRequestQueue`. `loadChannelList` builds an `i_2` with method 1 and the server URL plus API path. Its success callback is an `o.b_2<String>` whose `a(String)` parses the channel list. Its error callback is an `o.a` whose `a(s)` logs the error. It overrides `h()` to return a Content-Type header of form-urlencoded and `i()` to return a copy of `requestParams`. After that it assigns `n = new e_2(10000, 1, 1.0f)` and `j = false`, and enqueues with `queue.a(...)`. `loadCategories` does the same with a `FavoritesStore` request built around a `CategoryListener` and a `ChannelAdapter`.

These are Volley's queue, request, listener, error and retry-policy types, and the overrides are the header and body hooks. The only trouble is that the names don't say so. The clear way out is to use `RequestQueue`, `Request<String>`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy` directly. The callbacks become `onResponse` and `onErrorResponse`, and the hooks become `getHeaders` and `getParams`. I'll also stop writing to the fields `n` and `j` and call `setRetryPolicy` and `setShouldCache(false)`, which state the intent and don't depend on field layout. I'll keep the local variables typed as `Request<String>` rather than the concrete class, because `loadCategories` assigns a `FavoritesStore` to the same kind of variable.

Behaviour has to stay identical. That means the same method code 1, the same URL, a 10000 ms timeout, one retry, backoff 1.0, caching off, the same header map and the same body. The body `getParams` returns is still whatever `requestParams` holds when the request runs. The existing comment that the retry and cache settings must match in both methods still applies, so I'll keep it. The `@Override` annotations are my safety net. If `getHeaders` or `getParams` didn't match the real superclass signature, compilation would fail. Without that check the header or body would silently drop.

`FavoritesStore`, `CategoryListener` and `ChannelAdapter` still need a look. `FavoritesStore` has to be usable as a `Request<String>`, and its own hooks were probably written with the same short names, so they need the same renaming. `ServiceFactory.newRequestQueue` should return a `RequestQueue`, and that needs checking too. The same migration is going through `TvSeriesMobileActivity`, `AdultActivity` and `HideMobileCatActivity`. There the listeners took `Object` and cast to `String`, and with the typed listener that cast goes away. I'll finish those so no file still mixes the two styles.

One subtle point is the listener's generic type. `loadChannelList` already declared `<String>`, so `onResponse(String)` is a direct swap. In the other files, anything that used the cast result under another name has to keep working once the parameter itself is the string. The `b.b.b.*` imports can all go from this file. The unrelated `b.c.a`, `b.d.a` and `b.f.a` imports stay, because they serve image loading and the player.

A test should build each request without sending it and pin down the following: method 1, the expected URL, a retry policy with timeout 10000 and one retry, `shouldCache` false, a Content-Type header of `application/x-www-form-urlencoded`, and `getParams` returning a map equal to `requestParams` after `loadCategories` has filled it. A second test should feed a sample JSON string to `onResponse` and check that the channel list is rebuilt, not appended to.